The heartbeat plugin still references media.Media and related packaged types rather than the Adobe Primetime media SDK's MediaHeartbeat types. The media type set on heartbeat data needs to use the SDK's own enum, so the factory compiles against the real library and stays consistent with HeartbeatData.

HeartbeatFactory builds a HeartbeatData from a playable item. It sets the duration, the stream type ("live" or "vod"), the audio flag and the live flag, and it always tags the media type as Video using Media.MediaType.Video from the media.Media import. HeartbeatData's mediaType field and setter are moving to MediaHeartbeat.MediaType. The observer now passes getMediaType() straight into MediaHeartbeat.createMediaObject. Once that happens, the factory's Media.MediaType argument no longer matches the setter and the build breaks. So the factory has to switch its import to com.adobe.primetime.va.simple.MediaHeartbeat and use MediaHeartbeat.MediaType.Video.

Behaviour should stay the same. The value is still always Video, and audio is still flagged separately through setAudio, as the existing comment says. I keep the hardcoded Video instead of reading MediaInfo's getMediaType, because that can be null unless a builder or setter supplied it. A test should check that the built HeartbeatData has MediaType.Video, that its stream type follows isLive, and that both hold for audio items.